The feedback-form answer handlers declare their focus manager with an unclear type, C0.i_2, and clear focus by casting to C0.k_2 and calling b(true). That is hard to read and brittle. They should take Compose's FocusManager and call clearFocus directly, with behaviour unchanged.

CheckAnswerToggle keeps a focusManager typed as C0.i_2. In both branches of invoke it casts that to C0.k_2 and calls b(true) before it adds answer to question.selectedCheckAnswer or takes it out. The names say nothing, and the cast is an unchecked assumption about the concrete type. From how it is used, the call is probably Compose's focus clearing with force set to true. So I can type the property as androidx.compose.ui.focus.FocusManager and call focusManager.clearFocus(true). That removes the cast and keeps the same argument. I don't want to add a wrapper or a helper, because the public FocusManager interface already says exactly what is meant.

The sibling handlers SetOtherChecked, ToggleOtherChecked and SelectAnswerAction use the same pattern and should get the same change. Whoever constructs CheckAnswerToggle still needs a look so that it passes a FocusManager. A test should use a fake FocusManager and check two things. First, that clearFocus(true) is called on every variant. Second, that toggling adds an answer that is absent and removes one that is present.